The data binding classes for our list items, such as the device item, compare variable and property ids against bare integers: 24 for the data variable, 0 for a whole-object change, and numbers like 64, 100 or 58 for single properties. Those numbers only match the current generated id table. When someone adds or renames a bindable property and the ids shift, these bindings silently stop accepting their model or ignore property changes. We want every such binding to follow the generated ids automatically, so that adding a bindable property never quietly breaks an unrelated screen.

Today `setVariable` in the device item binding accepts a model only when `variableId` equals 24, and `setData` calls `notifyPropertyChanged(24)`. `onChangeData` maps `fieldId` 0 to dirty flag 0x1. It maps 64, 100, 58, 59, 27, 85, 91, 90 and 62 to the flags 0x2 through 0x200, which cover visibility, type, main tag, red dot, device name, sequence name, status text, status colour and status visibility. The comments repeat the same numbers. Nothing ties these literals to the project's generated BR table. They are correct only while the generator keeps handing out those exact values, and that is probably not stable once the set of bindable names changes. When the numbers drift nothing crashes. `setVariable` returns false, or a property change lands on no branch and no rebind is requested, so the view shows stale data.

The fix is to refer to the generated constants by name: `BR.data`, `BR._all`, `BR.isVisible`, `BR.type`, `BR.isShowMainTag`, `BR.isShowRedDot`, `BR.devName`, `BR.seqName`, `BR.statusContent`, `BR.statusColor` and `BR.isStatusVisible`. That requires importing `cn.dranorex.ldhealth.BR`. I could just refresh the numbers to whatever the table holds now, but that only delays the next break. Named constants make the compiler check the link, so a property that disappears becomes a build error instead of a dead branch. The if/else chains work unchanged with the constants. I leave the dirty-flag bits and masks as they are, because only the id side is wrong. I still need to confirm that each name exists in BR, which probably means the matching getters on `ItemDeviceViewModel` are marked bindable. I also need to confirm that `BR._all` keeps the whole-object meaning that 0 has now.

The same literals appear in the other binding classes, including the profile item, divider, sport report, tab layout and tab item bindings, and probably more. Each needs the import and the same substitution, or it stays exposed to the same drift. Comments that quote raw ids, such as the profile binding's notes about properties 31, 77 and 74, should name the constants too, so they do not become misleading later.

A test should check that `setVariable(BR.data, model)` returns true and that any other id returns false. It should also check that reporting each named property sets its own dirty bit and schedules a rebind, that `BR._all` sets 0x1, and that an unknown id schedules nothing. Together these would catch a future mismatch between a binding class and the generated ids.